The video fragment's pull-to-load code shows toasts by passing a bare 0 as the duration, and one call even needs a comment to explain it. Readers have to know that 0 means a short toast. The toasts should say what they mean explicitly, with the same behaviour.

In YXFragmentVideo, the load-more path shows "没有更多文章" when there are no further articles. The getFailContent callback shows "网络不可用". Both call Toast.makeText with a literal 0 for the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but the intent only shows up if you know that. It also depends on the comment staying accurate. Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. The constant has the same value, so behaviour does not change: the toast text, the listView.postDelayed follow-ups and the error logging all stay as they are.

The same cleanup belongs in MineFragment.onActivityResult. It compares resultCode against 0, and the constant Activity.RESULT_CANCELED should replace that. Its doc comment also needs to drop the numeric value. Other bare-0 toast durations elsewhere in the project probably deserve a quick search. This is a readability change with no runtime difference, so no new test is needed. A manual check that both toasts still appear briefly is enough.